The key-handling and drawing code across the screens is hard to follow because its names don't match what they do. The method the right key triggers is called "back", yet on the rules screen it advances to the next page. "Select" is the left key. The repaint helper has a meaningless numeric suffix. The menu marker's start position is named after a "player panel", and its row table after "timer steps". Rename these so each handler names the key it answers to and each asset names what it positions, with no change in behaviour, so the screens can be read and maintained without guessing.

Every screen implements the same five handlers: back, select, next, previous and activate. Judging by the screens themselves, these are really the right, left, down, up and fire keys. RulesScreen makes the mismatch obvious. Its back() moves to the next page and its comment talks about "right on the last page". Its select() goes to the previous page. In OptionsScreen, back() and select() both switch to the host screen. next() and previous() move the cursor with wrap-around, from row 2 to 0 and from 0 to 2. activate() toggles the row's setting. The names describe an intent that some screens follow and others don't, so I'll name the handlers after the physical keys: keyRight, keyLeft, keyDown, keyUp and keyFire. Each screen then decides what a key means.

I could keep the old names and add clarifying comments, or add key-named aliases that forward to them. Comments already exist and haven't helped. Aliases would leave two names for every entry point. A straight rename across the KeyHandler contract and all its implementers is cleaner. For the same reason, repaint2 becomes repaintNow. The position constant Assets.playerPanelPos becomes markerPos, because OptionsScreen uses its x for the highlight panel column and MenuScreen uses it for the marker column and start row. Assets.timerSteps becomes markerRows, since MenuScreen indexes it to place the marker. While I'm there, I'll tidy MenuScreen's counter (step becomes entry) and ToggleScreen's activateItems (becomes currentImage, since it returns the image for the current state).

Behaviour must stay identical. In OptionsScreen, the clip rectangle that erases the last highlighted row and the one that draws the new row both keep the same x, just under the new name. The sound-gated repaint in the cursor moves stays as it is. The comment explains that with sound off the 500 ms blink timer repaints anyway. keyFire still repaints unconditionally, and the blink TimerTask still toggles and repaints. The comment above keyDown needs no new wording beyond what it already says about wrapping and the blink timer.

The rename only works if every caller moves with it. That means the KeyHandler interface, BaseCanvas (which defines repaint2 and probably dispatches key codes to the handlers), the Assets fields, and every screen: MenuScreen, RulesScreen, ToggleScreen and both OptionsScreen classes. I still need to check how the dispatcher maps key codes. Each code must land on the handler whose new name matches the key. Otherwise the new names would be wrong in a new way. Comments that mention the old names, such as RulesScreen's "will trigger back()" and ToggleScreen's class note, need rewording too.

A test should press each key on each screen and confirm the outcome is unchanged. Right and left on OptionsScreen return to the host. Down from the last row wraps to the first and up from the first wraps to the last. Fire on row 1 flips the sort order. On RulesScreen, right on the last page and left on the first page leave the screen. A clean build is the main guard that no reference to an old name remains.